Several names on the notes view model say the wrong thing. The helper that returns the path of the folder being browsed is named as if it were a source path. Other members are misnamed in the same way. I want names that match what each one does, so anyone reading the sort, reorder, folder-creation and navigation code is not misled.

In SetSortModeAction, the view model's currentSourcePath() is called twice. It runs when the stored mode is CUSTOM and the user leaves it, so that repository.clearSortOrder drops only that folder's saved order. It runs again for repository.listFolder, whose result is re-sorted with the new mode. In both places the value is the folder the notes list shows, so "source" is misleading. I rename it to currentFolderPath() and keep behaviour exactly as it is.

I am renaming rather than adding an alias, because an alias would leave the confusing name around. Every caller has to move together: ReorderNoteAction, createNewFolder, reindexNotes, the Java NoteComposables default for folderPath, VaultNavigationAction's go-up branch, and the view model's own back navigation. The same pass covers titleOverride → latestEditorText, duplicateNote → insertText and openSelected → goBack, since those names also misdescribe editor text, an in-place text update and back navigation. Tests should pin two things. Leaving CUSTOM clears only the current folder's order. The relisted notes come from the same folder, sorted by the new mode.